Invitation links built by the different invite screens each carry their own hard-coded host, and these hosts do not agree with each other or with the hosts the QR scanner accepts. An invitation from one screen may therefore be refused when it is scanned. Every invite path, including this contact picker's SMS invite, should use one shared host so its links are always accepted.

When a contact is picked here, the SMS body is built with `String.format` on `add_contact_activity_invite_message`. The arguments are, in order, a host, the twincode id and the sanitized profile name, and the host is a string literal typed into the call. Other screens pass their own literals, and they differ. `CaptureActivity` compares the scanned authority against fixed `call.` and `invite.` hosts of its own. Nothing ties these together, so a link from one screen can fail the scanner's check.

I will read the host from a shared string resource, `R.string.invitation_link_host`, and make the same swap in the other invite screens and in the QR generation and authority check in `CaptureActivity`. A resource fits better than a Java constant, because the templates already come from resources and the value can probably be overridden per build. The argument order stays the same. The tests should pin down the round trip: an invite body, with the link cut from its `https://` part, should open `AcceptInvitationActivity` when passed to `onUriScanned`. The existing scanner tests need their expected hosts updated.